In the order history list, tapping an order row or its "view more" text does nothing, because the click handlers are wired up but empty. Tapping either should open that order's detail page. Leaving a recycled row also leaves its views and click listeners attached. The binding should release them when it is torn down, and tearing it down twice should fail loudly, so rows do not hold on to stale views.

In the list item's view binding, the constructor looks up the row's text views and icon. It also installs DebouncingOnClickListeners on tvViewMore and rlOrder, but both doClick bodies are empty. unbind() is empty as well. So the holder's viewMore() method, which now launches OrderDetailActivity for the bound order, is never called, and unbind clears nothing. To call viewMore() from the anonymous listeners, the constructor parameter target has to be final. I'll call target.viewMore() in both doClick bodies. Both views go to the same method, which matches the @OnClick on viewMore() listing two ids. The separate fields keep a reference to each view even though the local view is reused.

For unbind(), I'll follow the usual pattern. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null every bound field on the holder: tvOrderNo, tvPrice, tvBikeTime, tvBikeDistance, tvBikeType, ivIcon, tvOrderStatus and tvBikeFinishTime. Next remove each click listener and null tvViewMore and rlOrder, and finally set this.target to null. The detail activity's binding gets the same treatment for gotoTripDetail and callService. A test should check that clicking either view calls viewMore once, that unbind leaves the fields and listeners null, and that a second unbind throws.